Searching within a category's product list is unreliable. If I type a new search while a page is still loading, the old request's products can land in the freshly cleared list, or the new search never loads at all. After scrolling to the end of the results, a new search also shows nothing. An error from a request that no longer matters can reach the screen as well. Each search should show only its own results, start loading at once, and never be blocked or mixed up by earlier requests. The list also needs to be updated safely from the main thread.

Today the paging loader checks `inLoading`, sets it to true, and only then checks `hasLoadedAllItems`. The early return on a fully loaded list therefore leaves `inLoading` stuck at true. The work runs on `CoroutineScope(Dispatchers.IO)`, so the result handling, including updates to `productList` and `page`, happens off the main thread. `searchProduct` resets `title`, `page`, `hasLoadedAllItems` and clears `productList`, but it never touches `inLoading`. So a search started after the last page has loaded, or while a request is in flight, probably hits the `inLoading` guard and does nothing. A request already in flight for the old query then finishes and appends its stale page to the list that was just cleared.

I'll move `inLoading = true` below the `hasLoadedAllItems` check so that reaching the end never marks a request as running. To deal with stale responses, I'll add a private `requestGeneration` counter. `searchProduct` increments it and clears `inLoading`. Each load captures the current value before launching and bails out after the network call, and in the catch block, if the value has moved on. I chose this over cancelling the previous Job because the code deliberately avoids viewModelScope so requests outlive clearing, and a counter is simpler than tracking and cancelling jobs. It also covers the exception path: a stale failure neither resets `inLoading` for the new query nor posts `DataState.error`.

For threading, I'll launch on `Dispatchers.Main` and wrap only `repository.searchProducts` in `withContext(Dispatchers.IO)`. That way the generation check, the list mutation and the `page` bump all run on the main thread, the same thread where `searchProduct` changes the counter, so the comparison isn't racy. The existing `postValue` calls keep working on main. The comment about the scope needs updating to match.

A test should check three things. A search issued while an earlier page request is pending shows only the new query's results. A search after `hasLoadedAllItems` became true actually triggers a load. A stale request that throws leaves `inLoading` and the data state of the current search untouched.